The stance's two movement patterns are stored in fields named as if they were collision boxes, `bodyBox` and `hitBox`, though they hold `MovePattern` objects. This misleads anyone reading or extending skill states. Rename them so each name describes the pattern's role: the main action pattern, and the base pattern used once `hasMoved` is cleared.

Right now SlashAttack builds two MovePattern instances and assigns them to `stance.bodyBox` and `stance.hitBox`. The first is the full body pattern, where step 4 gets group 3 so it fires and strikes. The second is the alternate pattern, which a comment says is used once hasMoved is cleared. Neither value is a box. The names probably come from an earlier use of those fields and now hide what they hold. I'll call them `actionPattern` for the main sequence and `basePattern` for the fallback. A plain rename keeps behaviour the same and is cheaper than wrapping them in a new type.

The field declarations live on the stance class, so I rename them there. I also need to find every other reader and writer: other skill states, the code that checks hasMoved to choose a pattern, and any serialization keyed by field name. The compiler will catch most of these, but reflection or string keys still need a look. For tests, existing skill-state tests should still pass. A quick check that SlashAttack's stance exposes the group-3 steps at index 4 on `actionPattern` and index 3 on `basePattern` is worth adding.